The XSD validator only finds xsd.zip when it sits as a plain file, such as in the working directory. When the archive ships as a class path resource, for example inside a jar, nothing is found and every validation silently returns without checking anything. The archive should be found wherever it lies on the class path, so validation actually runs.

Today the static lookup first tries a class path step, then falls back to ./xsd.zip in the working directory. If neither matches, xsdZipFile stays null and validation is silently skipped. The earlier class path step probably only resolves the archive when it exists as a file on disk, so a copy packed in a jar never matches. The rest of the class works from a path string in xsdZipFile and probably opens it as a zip file. So instead of rewriting validation to read from a stream, I want a real file. I will get the resource with XSDValidator.class.getResource("/" + XSD_FILE_NAME), copy it into a temp file made by File.createTempFile, and mark that file deleteOnExit. The copy needs REPLACE_EXISTING because createTempFile has already created the empty target.

This step runs only when xsdZipFile is still null, so the earlier step keeps its priority. An IOException during the copy just falls through to the working-directory check. I also need to reword the comment that says "neither", since there are now three places to look. The test should prove the class path route on its own. It asserts that no xsd.zip exists in the working directory, then checks that a wrong value throws an exception whose message names the schema. Its doc comment should also say the archive now comes from the module's resources.